On the user profile screen, leaving the screen while a profile load or a follow/unfollow request is still running does not reliably cancel it. Starting a second request seems to drop track of the first, so a late result can still land on a paused screen. A failed request also appears to trigger its error handling twice. On top of that, the Follow button is meant to look dimmed when it reads "UnFollow" and fully opaque otherwise, but it does not dim. Requests should be cancelled cleanly on pause, errors handled once, and the dimming should show.

Both loadUserProfile and requestFollowChange build an Observable on Schedulers.io(), observe on the main thread, and attach a doOnError that calls showProfileError or onFollowError. Each then assigns a fresh CompositeDisposable to the disposables field before adding the subscription. So a follow request started while the profile load is in flight replaces the container. The earlier subscription is then held only by a container nobody references, and onPause's clear never reaches it. Per the javadoc, failures already go to showProfileError and onFollowError, probably through the error callback passed to subscribe. If so, the doOnError side effect makes every failure run the handler twice, and the user may see a doubled error message.

My fix is to drop the doOnError from both chains and let the subscribe error callback be the single handler. I also want to stop replacing the container. I create it only when disposables is null and otherwise add to the existing one. I considered disposing the old container before making a new one, but that would cancel a profile load just because the user tapped Follow, which is wrong. Reusing one container makes onPause's cleanup cover everything. This depends on onPause calling clear() rather than dispose(), since a disposed CompositeDisposable immediately disposes anything added later. The comments say it clears, but I still need to check onPause itself. I will update both javadocs so they say "adds to, creating when there is none" instead of "replaces".

The button problem is a units mismatch. The setAlpha being called probably is View.setAlpha, which takes a float from 0 to 1, but the code passes 255 and 125 as if they were 0–255 bytes. The value 125 is far above 1, so the UnFollow state does not come out at the intended dimmed level. I will pass 1f for the opaque states and 125 / 255f for UnFollow, which keeps the intended ratio.

Tests should pin down three things. Starting both requests and then pausing should dispose both subscriptions. A failing request should invoke its error handler exactly once. The button alpha should be 1 for the empty and "0" status codes and about 0.49 for "1".